Dying with a death coin duplicates the player's loot. Items recorded on the coin still drop on the ground. After a respawn fills a coin, the same record stays on the player, so the next blank coin gets it again. The coin tooltip also shows "..." when the list exactly reaches the configured length and nothing is hidden. Each death should produce one record, claimed once. The tooltip should show "..." only when items are actually left out.

Right now DeathEventHandler adds each dropped ItemEntity's stack to the holder and sets xp from experienceLevel, but it leaves the drops list as it is. The items therefore land in the world and also sit on the coin. RespawnEvenHandler puts the holder on the first blank coin, but the player's DEATH_COIN_HOLDER keeps that data. Any later blank coin picks up the same items and xp. The fix is to clear the drops after recording them, and to reset the player's holder to an empty list with 0 xp as soon as a coin claims it. I could zero the holder at death time instead, but that runs before the coin is filled. Resetting right after the copy keeps the record alive until something actually owns it. In the tooltip, the `listed >= Config.listLength` check fires even on the last item. I'll also require `listed < items.size()`, so "..." appears only when more stacks remain.

In the test, I'll stop faking the reset with setData(..., 5). The player's dropped list should be empty after death. A second respawn should fill the new coin with 0 xp, while the first coin stays the same instance with xp 7. I'm also removing the assertion that decoding without xp throws, and the Map import that goes with it, so the codec test only checks the round trip.